Some parameter names in the anchor activity are misleading. sendLoveCard takes a LiveConsumeBean but calls it mUsersBean, which reads like a member field of the users type. joinLive takes terse parameters lt and tv that say nothing about what they hold. Anyone reading or changing these methods has to trace the callers to understand them. The parameters should have names that describe what they carry, and the Javadoc should match. Behaviour must not change.

In sendLoveCard the parameter mUsersBean is a LiveConsumeBean. The "m" prefix is a common convention for fields, though this class's fields (liveBean, streamName, socketClient, chatMode, liveType, typeValue) do not use it, so the name suggests a member and a different bean type. The method reads uid, user_nicename and shareto from it. It builds a LoveCard SocketSendBean with the sender taken from liveBean and the logged-in user, and emits it through socketClient.emitBroadcastFrom to that shareto. The Javadoc also names mUsersBean.shareto. I'll rename the parameter to consumeBean and update both the method body and the doc comment.

In joinLive, lt and tv are assigned straight to the fields liveType and typeValue. I'll rename them to type and typeVal. They stay short, but the link to those fields is now clear. I won't reuse the exact field names, because that would shadow the fields and force this-qualification. The beautyType and bean parameters already read fine. In the LiveRoomView file I'm also renaming evalScheduledTime's parameter from micro to delay, because it holds milliseconds and its comment has to match.

These are only local parameter renames. Java passes arguments by position, so no caller has to change. The method signatures keep the same types, so overriding and reflection are probably unaffected, though I'd still check that nothing binds by parameter name. Everything else stays as it is: the packet keys, the sharetoOrigin handling ("0" fills QQ and WA, "1" fills WX), and the order of assignments in joinLive. A test that captures the LoveCard packet for a given bean and sharetoOrigin before and after the rename should show identical params and the same shareto target. Another test should confirm that joinLive still sets liveType and typeValue from its second and third arguments.